The sort-switching job is hard to read and maintain. Its job parameters, extras bundle, request builder and reactive calls all go through single-letter names, for example reading extras with params.a().a(...), scheduling with jobId.a().B(), and waiting on a result with .b() or .d(). Nobody can tell what each call does without digging into the dependencies. The same pattern runs through the sibling job classes. I want these jobs written against the job library's and RxJava's normal public API, so the code says what it does. Behaviour must stay exactly the same.

At present, runJob reads the hub id, sort and previous sort out of params.a() using overloaded a(key, default) calls. It blocks on switchTaskSort with .b(). If the server does not accept the change, it writes prevSort back with saveTasksSort. The scheduling side runs on the executor. It reads the current sort with getTasksSort(hubId).d() before overwriting it, builds an extras object through com.evernote.android.job.n.h.b(), fills it with extras.b(key, value), attaches it with jobId.b(extras), and schedules with jobId.a().B(). None of these names says whether it is a getter, a setter, a build step or a blocking wait.

I plan to type the parameter as Job.Params and read with typed getters: getLong for HUB_ID, getInt for SORT and PREV_SORT. I will build a PersistableBundleCompat with the matching putLong and putInt, then call setExtras, build() and schedule(). On the Rx side, blockingGet fits the single-result call and blockingFirst fits the stream read. With typed accessors, the get and put types have to match, or a read quietly returns the default. So hubId stays a Long and both sorts stay Int. The keys, the defaults of 0L and -1, and reading prevSort before saveTasksSort all stay exactly as they are, so jobs already queued read back the same way.

The sibling jobs use the same pattern and move together with this one. What buildJobRequest in AbstractBaseJob returns still needs a check, to be sure setExtras and build exist on it. For tests, I want a scheduled job to carry hubId, sort and the old sort under the expected keys and types. I also want runJob to call saveTasksSort with prevSort only when the update returns false.